The `Mover` constructor and its `reset` method take a parameter called `data`. The name says nothing about what it does: its sign sets the movement direction and its magnitude sets the travel range. The parameter should have a descriptive name so that callers and maintainers can tell what value to pass.

Right now `Mover(type, x, y, data, row, index)` passes `data` straight into `reset(x, y, data)`. There, a negative value sets `moveDir` to -1 and anything else sets it to 1. For types 1, 3 and 5, `range` is 0. For all other types, `range` is `Math.abs(data)`. So one integer carries a signed speed-or-extent value, and the generic name hides that. I'm renaming it to `velocity` in both signatures and at every use inside `reset`. The name matches the signed, direction-carrying meaning better than splitting it into separate direction and range arguments would, and it leaves the call signature unchanged.

This is a pure rename, so behaviour should not change. Zero still gives `moveDir` 1. Types 1, 3 and 5 still get `range` 0. Callers pass arguments by position, so they should compile unchanged, though it is worth checking any documentation or comments elsewhere that mention `data`. A quick test can confirm that a negative argument still gives `moveDir` -1 and `range` equal to its absolute value for the non-zero-range types.